Our list fragments (the new-for-you screen, the article list, the rank list, community detail) are full of casts. Every time a like or comment event comes back, the code pulls a row out of an adapter and casts it to Product, Article or Rank before reading its id or changing its counts. The activity is also cast to Activity before it is passed to adapters and helpers. These casts hide what each list actually holds, and a wrong one only fails at runtime. I want each adapter's items to carry their real type, so that this code reads cleanly and the compiler catches mismatches. Behaviour should not change.

Today the fragment builds a ChoiceProductAdapter and a NewArticleAdapter. The observers for productLike, productCommentSuccess and articleCommentSuccess check whether a stored clickPostion is set. They read the row at that position with mItems.getOrNull, cast it to Product? or Article?, and compare its productId or art_No with the event. Only on a match do they write into items()[clickPostion!!], with a second hard cast, and then call notifyDataSetChanged. The casts exist because the adapters probably expose their item collections as an untyped or common supertype. Each call site has to assert what the list holds.

The underlying cause is in the adapter layer, not in the fragments. If the adapter base carries its element type, then mItems, items() and data on each concrete adapter already return Product, Article or Rank, and every cast becomes redundant. I prefer that to adding a typed accessor in each fragment or a safe-cast helper. A helper would still move the type knowledge to the caller, and it would hide a misconfigured adapter instead of refusing to compile. So the adapter definitions (ChoiceProductAdapter, NewArticleAdapter, ArticleAdapter, the rank categoryAdapter and their shared base) probably need to declare their element types. That part still needs a careful look across the project.

Once the types flow through, I can drop the casts here, in ArticleFragment (including the paging code that reads the last art_No from data.lastOrNull()), and in NewRankListFragment. The Article and Rank imports become unused in those files and can go. The same goes for the `appActivity as Activity` casts passed to NewArticleAdapter, ArticleAdapter and getHeight in CommunityDetailFragment. appActivity is probably already typed as an Activity subclass, so the cast adds nothing. I should confirm that the constructor and getHeight parameter types accept it directly before removing the android.app.Activity imports.

The matching logic has to stay exactly as it is. clickPostion is shared, and the comments say a position may have been stored from the article list while a product event arrives. The id comparison is what drops those events. getOrNull keeps an out-of-range position from throwing, and the result is null, which never equals a non-null event id. The later items()[clickPostion!!] index is only reached after getOrNull found a matching row, so it stays in bounds. One subtle point: with the old `as Product?` cast, a non-null row of some other type would have thrown. With typed lists that situation cannot arise, which is the improvement, not a behaviour change in normal use. The increment and decrement on numberReview, and copying numberFavorite and is_store from the event rather than toggling, stay untouched.

I also need to check the other places that read from these adapters, such as click handlers and anything else indexing mItems. They may have casts of their own that now trigger redundant-cast warnings or need the same cleanup. Any adapter whose element type I get wrong will surface as a compile error at these call sites, which is the point.

For tests, I want to pin down that a like event whose productId matches the row at clickPostion updates numberFavorite and is_store, and that a mismatched id leaves the row alone. A comment event with true should raise numberReview by one and with false should lower it by one. An article comment event should set art_comment_cnt only when art_No matches. A clickPostion beyond the list size should be ignored without an exception. Article paging should still send the last art_No, or null when the list is empty.